The binding classes refer to layout and view-id resources through the unclearly named holder getDisplayZoomControls, using its nested UserApiClientshippingAddresses1 and setIconSize members. This makes them hard to read and maintain. Layout and id references should resolve through a clearly named resource class.

The static initializer of FeedEmptyBindingImpl does two things. It registers one included layout at index 1 through sIncludes.setIncludes. It fills sViewsWithIds with two view ids, mapped to indexes 2 and 3. Every reference goes through getDisplayZoomControls.UserApiClientshippingAddresses1 for layouts and getDisplayZoomControls.setIconSize for ids. Those names say nothing about what they hold. The same pattern shows up in several sibling bindings, such as MediaPlayerTrackInfo, TypeOfImplKt and AccountBoxKt. So I'm routing them all through TradingR.layout and TradingR.id and keeping the field names. That leaves the constant values unchanged, and only the qualifier gets clearer.

The index arguments, the decodeString call and the flowCounter arithmetic stay as they are. Other bindings still using the old holder probably need the same edit. TradingR has to expose putThread under layout and the two id fields under id, or compilation fails. A test should check that sViewsWithIds still maps those two ids to 2 and 3, and that the include still points at the same layout.